On the search screen, tapping the clear-history button empties the search history, but the history section stays on screen. Its clear button and header remain even though there is nothing left to clear. After clearing, the whole history block should disappear, so the screen no longer offers an action that does nothing.

Right now I think the click handler for iv_history_clear wipes the stored keywords and the list, but leaves the visibility of the surrounding history container alone. So the empty block, and the button with it, stays visible. One option is to hide just the button. I would rather hide the container the button belongs to. The header and clear button only make sense together with entries, and the history probably already starts hidden when there are no keywords. That same rule should apply right after a clear. I still need to check that a later search brings the block back once a new keyword is saved.

For the test, I reuse searchFindsNewsByKeyword with SearchActivity. That helper already runs a keyword search and returns the activity, so the history holds an entry. The test asserts the clear button is shown, clicks it, then asserts it is no longer shown. I use isShown rather than the view's own visibility. isShown looks at the ancestors too, so hiding the parent history block is what makes it pass.